In the artist list, a recycled row that first showed an unverified artist and then a verified one keeps the unverified spacing above the type label. Verified artists should always get the label's normal top margin, whatever the row displayed before.

ArtistViewHolder.bindArtist branches on artist.isVerified. The unverified branch, per its comment, gives the type label a 6dp top margin and no icon above it. The verified branch only sets the ic_approved_24 drawable on top of typeView and never touches the margin. Because holders are recycled, a view bound first to an unverified artist carries the 6dp margin into the next verified bind. Hence the stale spacing.

I want to capture the label's layout margin once, when the holder is created, and restore it in the verified branch. Hardcoding a dp value would duplicate the layout's value and drift if the layout changes. Reading typeView.layoutParams eagerly forces the lazy view lookup at construction, which should be fine since the view is already inflated. I reassign layoutParams so a layout pass is requested. A test should bind unverified, then verified, to the same holder and assert the top margin matches the fresh-holder value.